Action results across the ClearQuest provider set their reason codes with bare integers such as 1 for failure. Readers have to remember what each number means, and the codes can drift. The codes should use named meanings so that error, success, cancel and not-found outcomes are clear and consistent everywhere.

In ChangeProfileAction, each catch of a CQException calls result.setReasonCode(1) and then either appends the exception text to msg or sets it as the result message. There are three per-field update blocks and the password-change block. The 1 only means "failure" by convention, the same one used in many other classes that also use 0 for success, 3 for cancel and 2 for artifact-not-found. I want to replace these literals with the named constants on ActionResult. ERROR is the one that fits here. The numeric value has to stay the same, so isSuccess() checks and any callers comparing codes probably behave as before.

The same swap has to happen everywhere the literals appear: the file handlers, the DBSet actions, the record helpers, the creator dialog and the attachment refresh. In the attachment refresh, the comparisons against getReasonCode() change as well, not just the setters. A test should pin down that a failing CQException in ChangeProfileAction still yields reason code ERROR with the exception message. It should also check that the constants keep their old numeric values.